Loading an image into an ImageView through ImageViewUtil.loadImage opens a resource stream and never closes it. Repeated loads can leak file handles or other resources. The stream should always be released once decoding finishes or fails, and the view's current behaviour should stay as it is.

Right now loadImage builds a DataStreamProvider inside the try, gets an InputStream from getResourceStream(path), and hands it to BitmapFactory.decodeStream. The result goes straight to imageView.setImageBitmap. Nothing ever closes that stream, on success or on an IOException, so every call can leave a resource open. I'll move the provider out of the try and open the stream in a try-with-resources header, so it is closed whether decoding succeeds, returns null, or throws. I prefer this to a finally block with a null check because the existing catch of IOException can then also cover a failure during close.

The behaviour in the comment stays the same. A null bitmap from undecodable data still clears the view, and an IOException still leaves the old image in place. I'm only extending the comment to say the stream gets closed. A test should check that the stream returned by the provider is closed after a normal decode and after an IOException. If getResourceStream can return null, that probably still needs a look, although try-with-resources skips closing a null resource.